When a player comes back from the End, their customized appearance (hair, colours and the rest) is lost, though it survives leaving, rejoining and dying. It should be kept on every respawn, the End return included, so players don't have to redo their customization.

The playerClone handler in Customize only copies the customization capability when isWasDeath() is true. Leaving the End through the exit portal also creates a new player entity and fires PlayerEvent.Clone, but without the death flag. So the new entity starts with default customization and the player's choices vanish. I could add a second check for the End-return case. But I see no reason any clone should drop the data. The simpler and sturdier fix is to copy on every clone, still reviving the original's caps before reading and invalidating them afterwards. I'll keep the reviveCaps call unconditional too. The old player's caps are probably invalidated when it is removed, not only on death. Calling reviveCaps on a non-dead original should be harmless, though that assumption deserves a check.

In SyncTest, I'll extend the existing keep-appearance test. It already covers leaving and dying. It should now send the respawned player back from the End and assert that the hair id is still 12, with the test name and class comment updated to match. The test host's PlayerList will need a returnFromEnd helper that fires a non-death clone.